In BluredMessageMenu, and in Main as well, starting the pulse animation takes a throwaway local `Animation` variable plus its own import. This is only used to call `startAnimation` once. It is minor clutter that makes the setup code noisier than it needs to be. The setup should read more directly, with the pulse effect behaving exactly as it does now.

In `BluredMessageMenu`, after setting the message text, the code loads `R.anim.pulse` through `AnimationUtils.loadAnimation` into a `final Animation a` and passes it to `message.startAnimation`. Nothing else reads `a`, so the variable carries no meaning. The `android.view.animation.Animation` import exists only for that declaration. `Main` does the same with a non-final local for `img_logo`. I'll inline the load into the `startAnimation` call and drop the unused `Animation` import in both classes. `AnimationUtils` stays imported because it is still called.

Behavior is unchanged. Each activity still gets a freshly loaded pulse animation started on the same view at the same point in setup. Before dropping the import, I need to confirm that `Animation` isn't referenced anywhere else in either class, so compilation is the real check. No test logic changes. A quick manual run should show the message and logo still pulsing.